The assessment level set BO (the object behind AssessmentLevelSetBO) carries a level's code, name, score bounds, rectification and trading-restriction flags, score range and measures. It has no way to say whether a level matches the score being evaluated. Callers that work out which level a supplier's score falls into have nowhere on the object to record that result, so the front end cannot tell which level applies. Each level object should be able to carry a "is match" indicator as a string. It should appear in log output and take part in equality and hashing like the other fields.

This BO is a plain class with hand-written accessors and an explicit toString, equals and hashCode. Those three methods walk each field through its getter: toString builds the "AssessmentLevelSetBO(...)" string ending with measures, equals compares each getter with null-aware checks, and hashCode folds each value in with the 59 multiplier and 43 for null. Nothing is generated, so a new field is invisible in logs and ignored by equality unless I add it to every one of these methods myself. The sibling AssessmentRatingIndexBO in this change carries a comment that makes the same point about its own explicit toString.

The need is a per-level match flag. It is a String named isMatch, commented "是否匹配", and it sits next to measures. A String and not a Boolean keeps it in line with the other status-like fields here, such as delStatus and the rectification and restricted-trading statuses, and with how the API passes flags around. Which values mean "matched" is up to whoever sets the flag. I would rather not turn this class over to Lombok @Data just for one field, because that would quietly change the toString format and the equality behaviour of everything else in it. A getter and setter written by hand, plus a line in each of the three methods, keeps the class consistent.

Putting the field into equals and hashCode does have a side effect. Two levels that are the same except for isMatch will no longer be equal. Any code that dedupes levels or uses them as map keys after the flag is set may act differently. Probably nothing relies on that, but the callers that set the flag still need a look. Null is handled the same way as every other field, so an unset flag leaves a null-versus-null comparison equal and adds the constant 43 to the hash. The serialVersionUID stays as it is. Adding a field is a compatible change, and old serialized forms simply leave the flag null.

Whatever service picks the matching level still has to set the flag, and that lives elsewhere. A test should check several things. The setter and getter round-trip. toString ends with ", isMatch=…)". Two objects that differ only in isMatch are unequal. Two objects that are both null for the flag stay equal, with equal hashes.